Two Robolectric tests, the dispensary claim-sheet test and the finder filter test, each simulate a rotation by repeating the same dense one-liner. It reaches into the shadow's private controller to pause, stop, save state and destroy the activity, then builds a fresh MainActivity from that state. The duplication is hard to read and easy to get subtly wrong. One shared, readable way to recreate the screen is wanted.

Right now both DispensaryClaimTest and FinderFilterTest fill a Bundle by pulling the "controller" field off shadowOf(activity) via ReflectionHelpers. They drive pause().stop().saveInstanceState(state).destroy() on it and then call Robolectric.buildActivity(MainActivity::class.java).setup(state). Each file imports Bundle, MainActivity, Robolectric, Shadows.shadowOf, ActivityController and ReflectionHelpers just for this. The reflection on a private field is fragile. If the lifecycle order or the field name ever needs fixing, it has to be fixed in every copy, and a third rotation test would copy it again.

The Screen object already collects window helpers the tests share, so it is the natural home for a recreated(activity) function. It takes an Activity, runs the same lifecycle sequence in the same order and returns the new MainActivity. Returning MainActivity and not a generic type keeps the call sites simple: DispensaryPage.shown takes it directly, and FinderFilterTest reassigns its activity. I keep the body identical to the current inline code so neither test's behaviour changes, then drop the now-unused imports from both test files. The tests themselves stay the proof. The claim sheet must reappear with claim_store_title after recreation, and the finder must end up without FilterScreenFragment while FinderFragment stays.